In the institute referral tab, pressing Generate creates a new code, but the code does not show up, and cannot be copied, until the screen is reopened. It should appear right away after generating, just as it already does in the teacher's referral tab.

Right now instituteReferralDB is read once with addListenerForSingleValueEvent when the fragment sets up. If no child exists then, snapshot.exists() is false and the copy button stays hidden. A later Generate writes a new rcode, but nothing is listening any more, so the screen keeps its stale state. The task says the teacher's tab already behaves the way we want, so I am switching to addValueEventListener. That way every write under InstitutesReferral, including the one Generate makes, runs onDataChange again and shows the code and the copy button.

A lasting listener brings its own concerns. It can fire after the fragment's view is gone, so I still need to check whether it should be removed in onDestroyView or onStop. If instituteUID is null, Generate writes nothing and so does not make the listener fire. With several children, the last one read is still the one shown. A test should generate a code on an empty node and confirm that the code text and the copy button appear without reopening the screen.